BaseAdView relies on the BannerAdController base class, whose field and method names are misleading. The text field is called `message` but holds the ad's description, and the placeholder is called `dialog`. BaseAdView should read clearly against a base class whose names say what each member holds, and its public getters and setters should keep working unchanged.

In BaseAdView, getMessage, getDescription and getDesc all return the inherited `message` field. setMessage and setDescription both write to it. getInitializer returns the inherited `dialog` Placeholder. The base class is getting its fields renamed to `description` and `placeholder`, along with several meaningless method names such as marginTop and closeOnTap. BaseAdView must follow those renames or it stops compiling. I keep BaseAdView's own public API as it is. getMessage, setMessage, getDesc, getDescription, setDescription and getInitializer all keep their names and behaviour, and only their bodies point at the renamed fields. That avoids breaking callers of this class.

Other subclasses and callers of the renamed base methods, such as marginTop becoming setPlaceholder and maxLines becoming registerGroupViews, probably need updating too, and I still need to check them. VideoAdListener implementers also need adData renamed to onVideoError. A test should confirm that setMessage and setDescription both show up through getMessage, getDesc and getDescription. It should also check that getInitializer returns whatever setPlaceholder stored.